When the server sends the packet with opcode 522, the card-game base activity handles it as a "round reset" and calls `resetRound`. In fact it means the player is leaving the table. The handler and its hook carry the wrong meaning, which misleads subclasses that implement it. The names and doc should describe leaving the room.

Today `SonBaseBaiActivity` declares an abstract `resetRound()`. Its `handleRoundReset(Packet)` reads a short requester and then calls that hook whatever the value. The packet router sends case 522 into this handler. The game activity's related behaviour is about leaving the table for the lobby: its dialog callback is now named `LeaveTableCallback`. So "round reset" misdescribes what 522 does.

I'm renaming the hook to `onLeaveRoom()` and the handler to `handleRoomLeft(Packet)`. The doc comment will say the table is left whatever the requester's value. The short is still read, so the packet is consumed the same way. This is a rename only, not new logic, so the router's 522 case and every subclass override, including `TienLenMienNam_Activity`, must change with it. I'd still check for any other subclasses. A test should pin that a 522 packet reaches `onLeaveRoom` exactly once and consumes the leading short.